Two comments in the dialog code are misleading. One says dialogs 6 and 7 keep a speaker "set in closeDialog", which is only true for dialog 6. The other says the variant picked for dialog 9 selects the text of dialogs 10, 12 and 14. The comments should match the actual behaviour so that nobody makes wrong edits to this fragile flow.

In the case 11 branch, after popSoftKeys, speaker is restored from savedSpeaker unless dialog is 6 or 7. The comment claims both dialogs keep a speaker set in closeDialog. From what I know of closeDialog, it probably sets the speaker to 0 only for dialog 6, and dialog 7 just keeps whatever is current. I'll confirm that in closeDialog before rewording. The comment should say that 6 and 7 keep the current speaker, and that for 6 this speaker is the 0 assigned in closeDialog.

In case 9, dialogVariant comes from AdvBrainTrainer.nextRandom() % 2, and the comment credits it with driving 10, 12 and 14. My understanding is that the setups for 11 and 13 probably pick their own variants, which then feed 12 and 14. So this roll only decides 10. I'll verify that in those cases. Only comments change, so runtime behaviour stays the same and no test is needed.